This Compose helper code calls several small in-house wrappers for everyday operations: null-tolerant string equality, creating remembered mutable state, building short string lists, sizing a list from an iterable, and turning a Java class into a Kotlin class for view model lookup. These wrappers duplicate what the Kotlin standard library and the Compose runtime already provide. They add indirection and maintenance cost, and they could drift from library behaviour. The helpers should call the standard library and Compose runtime directly, so the wrappers can be retired, with no visible change to screens, labels or state handling.

Right now the helpers depend on a handful of local shims. Equality.areEqual decides how the exercise trackingMode maps to "Strength", "Timed" or "Bodyweight". StateFactory.mutableStateOf creates every remembered state holder: the pending removal and pending edit slots, the six text fields for sets, reps, weight, minutes, seconds and distance, and the chart selection. StringArrays.listOf and listOfAll build the chart's date labels and axis labels. Iterables.collectionSizeOrDefault sizes the list of point values, and KClasses.kotlinClass produces the class handed to ViewModels.viewModel for ScheduleDetailViewModel. Each one is a thin layer over something that already exists in Kotlin or Compose.

I want to call the real APIs directly. Intrinsics.areEqual replaces the equality shim. SnapshotStateKt.mutableStateOf replaces the state factory. CollectionsKt.listOf covers the single label case, ArraysKt.asList covers the two-element array, CollectionsKt.collectionSizeOrDefault handles sizing, and JvmClassMappingKt.getKotlinClass handles the class conversion. This leaves no local code of ours between the helpers and the libraries. The wrappers can then be deleted once nothing else uses them.

The one place where I have to pay attention is state creation. The shim takes only an initial value, so its equality policy is implicit. It is probably structural equality, since that is the Compose default. I am passing SnapshotStateKt.structuralEqualityPolicy() explicitly so that a write of an equal value, such as the same text string, still does not invalidate readers. If the shim turns out to have used some other policy, I need to revisit this before merging, because it would change how often recomposition happens.

For the lists, a single element goes through listOf, and two elements go through asList over a fresh String array. listOf gives a read-only list, while asList gives a fixed-size list backed by the array that still allows set. The label code only reads them, so mutability should not matter. The logic around them stays the same. Date labels collapse to one entry when the first and last point labels are equal, and otherwise list first then last. Axis labels show one value when min equals max, and otherwise list the maximum first, then the minimum. The tracking mode comparison keeps its null-tolerant semantics. The sizing call keeps 10 as the fallback for iterables that are not collections, and the selection state is still recreated when points change.

Other files also need attention. Whatever else calls Equality, StateFactory, StringArrays, Iterables or KClasses should move over in the same way, and the wrappers can only be removed after every caller is gone. I still need to check the rest of the module for such callers. The imports here gain SnapshotStateKt, ArraysKt, JvmClassMappingKt and Intrinsics. The old wrapper imports should drop out wherever they become unused.

Tests should pin down the behaviour that has to survive. The trackingMode values "strength", "timed" and "bodyweight" must still map to their display names. The chart must emit one date label when first and last labels match and two in first-then-last order otherwise. Axis labels must give a single entry for flat data and max-then-min for values like 60, 75 and 70. Setting one of the remembered text states to an equal string should not trigger recomposition. The schedule detail screen should still resolve its ScheduleDetailViewModel through the owner and factory.